On the catalog screens, a failed network request leaves the loading dialog on screen. This happens when deleting a catalog while offline, and when opening the catalog list or catalog details without a connection. The user is stuck and never sees the offline message. Any failure should close the dialog and show the usual offline toast. Separately, deleting the only remaining catalog should show "No data found." and leave an empty list, not a stale row.

The fix belongs in the catalog activities, mainly CatalogListAssignActivity and CatalogDetailsActivity. The dialog is probably dismissed only on the success branches today, with nothing closing it in the error path. I'll follow the pattern used in CustomerJewlleryActivity's uploadBitmap: in each error listener, check whether the progress dialog is showing and dismiss it before showing the error toast. Wrapping every call in a new shared helper would be the bigger alternative, but a per-screen dismiss matches the existing code and is easier to review. For delete, the list has to refresh after success. If the server then returns no catalogs, the adapter must be emptied and "No data found." shown. I still need to check whether the current code keeps the old items in that case.

In this test class I'll add two tests. The first seeds user 8204 with a single catalog, deletes it, and waits for that toast and for the RecyclerView to have zero children. The second owns catalogs for 8205, opens the list, goes offline, and clicks delete. It asserts that the loading dialog closes and that offlineToast is shown, then starts CatalogListAssignActivity and CatalogDetailsActivity offline and checks each dialog closes as well. The java.time.Duration import just moves into sorted order.